The list item view model base has names that no longer fit: the parent accessor, the cached entity, and the lifecycle hooks (release, initialize, load) read unclearly. The wanted outcome is one consistent vocabulary across the adapter and every row view model, so lifecycle intent is obvious to readers, with behaviour unchanged.

Today ListItemAdapter builds each row's BaseItemViewModel<T> by reflection. It releases any old view model at that position and sets position, item, parent, items and binding. It then calls release, initialize and load in that order, so the new view model starts from a cleared state. The names blur two things: tearing down a recycled row's old view model, and clearing the new one before it binds. Item classes also reach the parent through parentViewModel, which the adapter sets through setParentViewModel, and read data through entity, while the adapter already assigns item.

I am moving to one vocabulary. onRecycle is for the old instance, onUnbind clears before setup, initData replaces initialize and onInit, and onBind replaces load. The parent becomes the viewModel property, and entity becomes item. The adapter keeps the same order: unbind, then initData, then onBind. Every subclass has to follow, including ChooseGameItemViewModel's override, VoucherViewModel2, VoucherCenterParentItemViewModel, the recycle items, OfferItemViewModel and the rest. Some local names such as val viewModel = viewModel now shadow the property. I still need to check that each one resolves to the member, probably by qualifying with this where it is ambiguous. A test should confirm the order of calls and that viewModel is set before initData runs.